Calling downloadImage(url, id) without a context silently returns nothing. Building the temp file path throws on the null context, and the catch swallows the error. The context-free overload should actually download the image, putting the temporary file somewhere sensible, so callers without a Context can use it.

Today the two-argument downloadImage passes a null context to the full overload. That overload calls context.getFilesDir() while building the temp file through File.createTempFile. With no context this throws, and the catch turns the throw into a silent no-op. So the convenience overload can never succeed, and the comment above it even says so.

The smallest fix is to pass null as the directory when context is null. File.createTempFile treats a null directory as "use the default temp directory," so the download works and the partial-transfer safety of the temp file is kept. I'd rather do that than make the overload demand a context, since that would break callers of the two-argument form. I also update the comment to say where the file goes. A test should pin down that downloadImage(url, id) returns a bitmap for a reachable image instead of null. Whether the temp file is deleted afterwards in both cases still needs a look.